The fixture list in this fragment does not reliably stay pinned to the top when a header or ad row is inserted at position 0. A user at the top of the list can find the new head row pushed just out of view. A user who has scrolled down can also be jumped back to the top. The top-of-list check should reflect where the list really is. Loading rows should not cause odd extra animations. An invalidated native ad should not be kept around after it is rejected.

Each place that inserts a row at index 0 (the slot placement path, onFirstAdLoaded, the ad-position callback where pos == 0, and the header addData(0, new Fixtures(2)) path) decides whether to call scrollToPosition(0) by checking binding.rvFixtures.getScrollY() == 0. A RecyclerView does not scroll through View's scrollY. It lays out children at offsets, so getScrollY() is probably always 0. That makes the check meaningless, and the list snaps to the top whenever one of these paths runs, even mid-scroll. The question I actually need answered is "is the list at its start?", and canScrollVertically(-1) answers exactly that: false means nothing is above. So I am swapping every occurrence to !canScrollVertically(-1). I am not tracking scroll offsets with a listener. That would add state and still drift, while the RecyclerView already knows the answer. Each call stays inside the existing try/catch.

In addLoadingItem, the adapter's addData already notifies the insert, probably. The extra notifyItemInserted(getData().size()) also points one past the last index, so it sends a second, wrong notification. I am dropping it. I still need to check that this BaseQuickAdapter version does notify in addData.

In the native ad loading loop, an ad that fails validation is logged but the local nativeAd reference is left pointing at it. Nulling it there makes sure later code in that block cannot use or hold a rejected ad. I should check what reads nativeAd after the loop.

Tests should cover three cases. When the list is at the top and a row is inserted at 0, it stays at 0 so the row is visible. When the list is scrolled down, inserting at 0 does not move it. Adding a loading item fires exactly one insert notification.